After a user submits KYC (level 1/2 forms or the level 3 address upload), the main screen still shows stale account state. The app should signal a KYC-specific refresh for each kind of submit so the main screen re-fetches the user and shows the new verification status.

Today the shared EventViewModel exposes only generic flows, such as eventFlowD typed as Any. MainActivity observes eventViewModel.liveData and eventViewModel2.liveData, which say nothing about KYC. So a KYC submit has no typed signal that tells the main screen the user's state has changed. I want two typed EventFlow<KycEvent> channels built on viewModelScope with the same 14 capacity the existing flows use. kycRefreshEvent covers the level 1/2 submits and refreshEvent covers the level 3 address upload. Keeping them apart lets MainSuspendFunction tell the two cases apart by index 0 and 1, as it does now. Typing them as KycEvent rather than reusing an Any flow makes the payload explicit.

Other pieces change with this. MainActivity observes the new events through SharedViewModels. MainPresenter gets refreshAccount(), which calls loadUser(). The KYC submit screens must emit on the right flow, and that still needs a look. A test should check that each emit reaches MainSuspendFunction with the right index and that a user reload follows.